The interest-tag operations on the device controller are called under different names by different screens: EditChildAndInterestActivity uses one trio, PictureBookInterestActivity another. Both screens should call one shared, consistently named set for fetching all interest tags, fetching the selected ones and saving the selection, so the two screens stay in step.

EditChildAndInterestActivity calls getChildInterestTags to load the selected tags, getAllInterestTags to load the full tag list, and setChildInterestTags to save the adapter's live selection. PictureBookInterestActivity reaches the same three operations through getSelectedTags, getTagOptions and setSelectedTags. Two names for each operation make it unclear whether they behave the same. I am settling on fetchInterestTags, fetchSelectedInterests and saveSelectedInterests and pointing both activities at them. Renaming is better than keeping one screen's names and aliasing the other's, because aliases would leave the ambiguity in place.

In this activity only the call sites change. The callbacks, the order of loading (tag list first, then the selection) and the decision to send adapter.getSelectedTags() rather than selectedTags stay as they are. DeviceController needs the renamed methods. I still need to check that no other caller uses the old names and that both screens expect the same reply shape. A test should confirm that both screens hit the same requests and that saving sends exactly the array passed in.